The profile counts view builds its 200 ms text-change animation from opaquely named classes, f1 and dd, called through methods like a_2 and P, and it pulls its styleable attributes from an odd `language` package. It needs readable, maintainable transitions that animate count changes with an old-text fade-out followed by a new-text fade-in.

Right now `ProfileCountView` starts a delayed `TransitionSet` over 200 ms before the text changes. The set holds `f1.a_2()` and `dd.a_2().apply { P(3) }`, and `Styleable` comes from `language.Styleable`. Nobody can tell what those calls do. Judging by the mode value 3, the second is a text-change transition in the style of the framework's ChangeText. The framework version isn't in androidx, so I'm writing my own `TextChangeTransition` in a `transitions` package with the same mode semantics: 0 swaps, 1 fades out, 2 fades in, 3 fades out then in. The first entry is probably just an auto transition, so I'm swapping in androidx's `AutoTransition`. `Styleable` becomes an alias of `com.synoza.fassaha.R.styleable`.

There are edge cases. If the text is unchanged, or the start value is missing, there is no animator. However the animation ends, the view must be left with the new text at alpha 1. Since the old classes may still be referenced from other files, I still need to check those before deleting them. A test should pin down the final text and alpha for each mode, plus the null animator when the text is equal.